Each game's request renderer — trivia, tute, brisca, chinchon, and probably others — subclasses the shared base class but names its hooks differently. One uses onStateChange, another handleButton or handleEvent. One uses isEligible, another accepts or canViewRequest. Painting and positioning hooks differ the same way. So there is no single contract a list panel can call, and each renderer has to be read individually. I want every renderer to implement one uniformly named set of hooks on a common request-list base. The trivia renderer should behave exactly as it does today.

The trivia renderer extends BaseRequestRenderer and supplies six hooks under its own names. getTitle returns the upper-cased trivia title. onStateChange reacts to ActionSet.friendAction. isEligible casts to TrRequest and decides visibility. getRequestPanel fills the shared TriviaInfoPanel. A protected paintCell paints the card and then the dot icon. getCellPosition maps the rating, bounded by MIN_ELO_RATING 1000 and MAX_ELO_RATING 3600, onto a point. The sibling renderers implement the same six roles under different names: getTitle/handleButton/isEligible/buildInfo/positionFor/paintCard in tute, onToolbarAction/canViewRequest/createInfoPanel/paintRequest/getLayoutPoint in brisca, and so on. The inconsistency is the whole problem; the logic itself is fine.

I'm moving every renderer onto RequestListPanel with one vocabulary: getSubtitle, actionStateChanged, canJoin, createRequestPanel, paintCell and getGridPosition. I'm not keeping per-game aliases or adapters in the base. That would preserve the confusion and add indirection. For trivia this is a pure rename: the bodies, the TrRequest casts and the infoPanel.updateFromRequest call stay as they are. paintCell widens from protected to public because the other renderers declare it public too, so the base probably exposes it publicly. Java also forbids narrowing an override.

The @Override annotations on createRequestPanel and paintCell will catch any mismatch against RequestListPanel. I still need to check that the base's getGridPosition, getSubtitle and canJoin signatures match, since those lack the annotation here. I also need to confirm every caller and the remaining game renderers are updated. A test should render a trivia request through the base panel. It should check that eligibility, the grid position at the rating bounds, and the painted dot count are unchanged.